When HTML bullet lists are shown in a TextView through the helper, each item's closing tag is never turned into a paragraph close. The item text then runs on or nests oddly. Closing list-item tags should end the colored paragraph that each opening tag starts, so every bullet renders as its own line.

Both formatting methods in HtmlHelper rewrite list markup before handing it to Html.fromHtml with FROM_HTML_MODE_LEGACY. Each opening `<li>` becomes a colored paragraph with a bullet entity. The matching step is meant to turn the closing tag into `</p>`, but its pattern is "/<li>" rather than "</li>". A real closing tag is "</li>", and it never contains "/<li>", so nothing is replaced. Worse, by the time that step runs, every "<li>" has already been rewritten. The pattern can therefore never match, and the paragraphs opened for each item are never closed.

The fix is to use "</li>" in both methods. One could swap the order or use a single regex, but a plain literal keeps the style of the neighbouring replaceAll calls. Since "</li>" has no regex metacharacters, it is safe to pass as it is. The two methods differ only in the color they use, so both need the same correction.

A test should feed in a list with several items. It should then check that each item ends in its own paragraph, with no stray "</li>" text left behind.